The location tracker in the changenet package refers to location and utility classes under names that do not match the AMap location SDK or the blankj utilcode library the app depends on: a bare `location` package, plus `p_2` and `l_2` for the application context and logging. The code cannot be built or used against the real libraries as it stands. It should use the actual AMap client, option, listener and result types and the standard utilcode calls, with the same behaviour as now. Location start-up and logging stay as they are: one lazily created client, the same options, and success or failure logs.

Right now LocationTracker builds its client from `location.LocationClient`, configures it with `location.LocationOption`, receives results as `LocationInfo` through a `LocationListener`, gets the application from `p_2.a()`, and logs with `l_2.j(...)`. These names are unclear and do not line up with anything in the AMap SDK or in `com.blankj.utilcode.util`. The class only works if those odd types happen to resolve. Other files are moving to the real names too, for example `Utils.getApp()`, `LogUtils` and `ScreenUtils` from utilcode, and `R.id` in place of `R.BannerIds`. This file needs to match them.

The fix is to point every reference at the real API and keep the logic as it is. `LocationClient` becomes `AMapLocationClient`, `LocationOption` becomes `AMapLocationClientOption`, `LocationListener` becomes `AMapLocationListener`, and `LocationInfo` becomes `AMapLocation`. The nested enums follow the SDK's own naming: `AMapLocationMode.Hight_Accuracy` keeps the SDK's spelling, then `AMapLocationProtocol.HTTP` and `GeoLanguage.DEFAULT`. The application comes from `Utils.getApp()` and logging goes through `LogUtils.i`. I could add a thin adapter that keeps the old names and forwards to the real classes. That would only hide the mismatch, and it would add a layer the rest of the codebase is already dropping, so I rename in place instead.

The structure stays the same. `start()` still returns early when `locationClient` is non-null, so repeated calls reuse the first client, option and listener. The privacy calls, `updatePrivacyShow` and `updatePrivacyAgree`, still run before the constructor inside the same try. If any of them throws, `locationClient` stays null and the next `start()` retries. The listener is still a field, so the same instance is the one registered. The protocol is still set on the option class rather than on this instance, as the existing comment explains. I keep that comment accurate by only renaming the class it talks about.

In `handleLocation`, the null branch still logs the failure message. The non-null branch builds the same multi-line report and logs it. That report includes `getLocationQualityReport().getNetUseTime()`, so I need to check that each getter it uses exists on `AMapLocation` with these names. The log level may differ from whatever `l_2.j` did before. It is `LogUtils.i` now, which fits a diagnostic report. The Chinese log strings stay as they are.

Outside this file, anything that implements `OnLocationLoadListener` must now accept `AMapLocation?` instead of `LocationInfo?`, so those implementors need a look. The build must resolve the AMap location artifact and utilcode. If any leftover references to the old `location` package or to `p_2` and `l_2` remain elsewhere, they need the same treatment.

A test should pin down three things. The class compiles against the real SDK types. Calling `start()` twice creates only one client. When construction or a privacy call throws, the client stays null so a later `start()` tries again. For `handleLocation`, a null input should produce the failure log and a populated `AMapLocation` should produce the success report. No exception should escape either way, because the catch prints the stack trace and stops there.